The device list screen reads the scanned devices and the last Wi‑Fi scan time from its launch extras using inline decoded string keys. Any screen that opens it has to repeat those same keys and hope they match. Renaming a device from the list also stores the new name under the device's `id`, so the custom name does not reliably stick to the physical device. I want the extra keys defined in one place that callers can share, and device names keyed by the device's MAC address.

Right now `DeviceListActivity` pulls the device array with `getParcelableArrayList(StringDecoder.decode(""))` and the scan time with `getLong(StringDecoder.decode(""))`. These are anonymous literals inside `onCreate`. Whatever launches this activity has to build the same keys independently, and nothing ties the two sides together. Elsewhere in this effort, result and detail screens are moving to named constants on the receiving activity, such as `SecurityResultActivity.DOWNLOAD_UNIT`. I'll follow that pattern and expose two public static final keys here, one for the device list and one for the last scan time. The launching code should then reference them. I still need to find that caller and switch it over, or the extras won't line up.

The rename handler calls `DeviceUtils.saveDeviceName(devices.get(i - 1).id, ...)`. The `i - 1` offset exists because the list header occupies position 0, and it stays as is. What changes is the key: `mac` instead of `id`. The MAC is the stable identifier for a device across scans. The `id` probably isn't, so names would get lost or attached to the wrong device. I should check that whatever reads saved names, probably the adapter or `DeviceUtils` itself, also looks them up by MAC. Any names saved earlier under `id` won't carry over. A test should launch the activity with a device list and scan time under the new keys and confirm both load, and confirm a rename persists under the tapped device's MAC.